The shared helper class that other parts of the app use for preferences, images, dates and months is hard to read. Every preference read and write opens the store with a bare `0` as the mode. Some locals and parameters have unclear names such as `bitmap1` and `d`. The date formatter carries casts and temporary variables that add nothing. I want this class tidied so its intent is obvious and static-analysis warnings go away. Behaviour must not change: the same preference file and values, the same image comparison, and the same date and month output.

Every preference helper in Utility calls getSharedPreferences with COHO_RFM_SHARED_PREF_KEY and a literal `0` as the mode. This covers the int, boolean, long, float and string save/get pairs, plus the routine that copies out the keys to keep and then calls clear(). The literal is the value of Context.MODE_PRIVATE, so writing the named constant gives the same behaviour and tells the reader the file is private to the app. I prefer this to adding one helper that returns the SharedPreferences instance. That would be the better structural fix, but it is a larger edit to a class that other code probably leans on. Here I want the names to be clear and the shape of the class to stay as it is. The commit() calls, the default values (-1, false, 0, 0, ""), and the clear-everything step stay exactly as they are.

The other changes are about names and redundancy. In the check that compares an ImageView's drawable against a bitmap, the local `bitmap1` sits next to a parameter called `bitmap`, which is easy to misread. I am renaming it `viewBitmap`, since it holds the bitmap taken from the view. The media-file helper declares `mediaFile`, assigns it on the next line, and returns it. Returning the new File directly says the same thing. getMonthInt takes a parameter named `d`, which reads like a day or a date. It is really an upper-case English month name, so `monthName` fits. The switch still gives 0 for anything it does not recognise and still throws on null, as the doc comment says.

The date formatter casts each element with `(int) data.get(1)` and stores the result in `finalDate` before returning it. The list probably holds Integer values, so unboxing already happens in the division and in Integer.toString. The explicit casts are noise, and so is the temporary variable. I need to check the declared element type before dropping the casts. If it were a raw or Object list, the code would stop compiling, so the compiler will tell me either way. The padding rule stays the same: a value whose division by 10 is 0 gets a leading "0". An empty or null list still returns "0000-00-00". A null element would throw on unboxing both before and after the change, so that does not shift.

Related files get the same treatment. BitmapDecoder.resizeBitmap gets plain parameter names. NotificationGenerator drops a redundant toString() on a String. The API-level checks and @TargetApi annotations in PermissionUtility, CoHoNotificationUtils and CameraPermissionUtility replace magic numbers with the matching Build.VERSION_CODES constants. CoHoNotificationUtils needs an import of android.os.Build for this. CameraPermissionUtility writes out the fully qualified android.os.Build, as it already does elsewhere in that file.

Because the whole point is that nothing observable changes, callers should not need touching. Any caller that passes arguments by position is unaffected by the renames. I still want to build the project to confirm the removed casts and the inlined return compile cleanly.

Tests should pin down behaviour. A save followed by a get for each preference type should return the stored value, and each getter should return its documented default for a missing key. The routine that clears the file should keep only the keys it preserves. The date formatter should turn a list of year, month and day into a zero-padded string for one-digit parts, leave two-digit parts alone, and return "0000-00-00" for an empty list. getMonthInt should map "JANUARY" to 1, give 0 for lower-case or unknown input, and throw on null.